If an ad banner call reports an error before anyone has registered an error listener, that error is lost. A caller who sets listeners and then calls load before the real call arrives hears nothing, so the banner hangs without a failure signal. Such an early error should reach the listener once load is called.

Right now AdBannerCallAdapter.load forwards to mCall when one is set and otherwise does nothing. didAdError only invokes mErrorListener if it is non-null. So an error that comes in before the listeners are attached is dropped, and a later load with no mCall stays silent. I'll keep the last error in a field inside didAdError. In load, when mCall is null and an error is stored, I'll replay it through didAdError so the normal listener path runs. I'd rather not queue the load for a late setCall: the current contract says an early load isn't repeated, and I'm only widening that contract, so I update the doc comment.

The replay calls didAdError, which stores the same error again, so that is harmless. If mCall is set, load still delegates and the stored error is ignored. The splash, express, reward and interstitial adapters need the same treatment. A test should pin down that an error, then listener registration, then load with no call delivers the error exactly once.